In ChangePasswordActivity, the Toast calls for an empty old password and for a wrong old password pass a bare 0 as the duration. That works, but the literal hides its meaning. Readers should see the intended short duration at a glance, with behaviour unchanged.

Right now the old-password checks call Toast.makeText with 0 as the third argument. That 0 is Toast.LENGTH_SHORT's value, so the toasts already show briefly. The code simply doesn't say so, and a reader has to know the Android constant table to tell. The later new-password check uses ToastUtil.showShort instead, so the file mixes two styles.

The smallest fix is to replace the literal with Toast.LENGTH_SHORT in both calls. Because the value is identical, runtime behaviour is the same. I could route these through ToastUtil.showShort for consistency, but I haven't checked how that helper behaves, so I'll leave that for later. This matches the related cleanup of bare -2 and 0/1 layout and ViewPager state values elsewhere. No test needs to change. A quick manual check that both messages still appear briefly is enough.